The original subscription price in the module detail screen loses its normal text rendering: enabling strike-through wipes out the other paint flags on that label, so it can look jagged or different from the other prices. Separately, tapping a locked painting task crashes the screen. The price should keep its normal look with a line through it, and locked tasks should not crash the app.

When the views are set up, tvSubscribeOriginalPrice gets its paint flags assigned directly to Paint.STRIKE_THRU_TEXT_FLAG. That replaces every flag the TextView already had, such as anti-aliasing or subpixel settings, instead of adding one more. The comment above it even says so. I'll OR the strike-through flag into the existing paint.flags so everything else is kept. Calling setPaintFlags would also work, but changing the paint in place matches how the code already does it. I'll reword the comment to describe the new behaviour.

handleLockedTask has its check backwards. It throws "Should not be here" when supportFragmentManager is not null, and inside a running activity that is probably always true, so every call crashes. Flipping the check so it only throws on null makes the guard mean what its message says. The method still does nothing else for a locked task, and I'm not adding behaviour here. Tests should check that the original-price label keeps its earlier flags plus strike-through, and that handleLockedTask returns normally on a live activity.